Opening the news workshop, whether to edit an existing item from the admin buttons or to add a new one from the news list, depends on a general-purpose action factory that knows nothing about the workshop's parameters. The workshop itself should define how it is opened, so callers stay correct if its parameters change.

Right now onEditClick in NewsAdminButtons passes ActionFactory.INSTANCE.createEditAction(this.news) to FavoriteUtils.execute. The news list does the same through ActionFactory.Companion.createAddNewsAction(). The problem is that the factory has to know the workshop's internals: the NEWS_WORKSHOP type and the PARAM_NEWS_ID parameter, which NewsWorkshopComponent reads back in getInitialNewsEntity. The list footer uses the same factory for unrelated screens, so it does more than one job. My plan is to give NewsWorkshopComponent two static methods. editAction(news) builds a "content" screen holding one NEWS_WORKSHOP view component that carries the news id. createAction() builds the same screen without an id. Both go through ActionBuilder.nextAction. The admin buttons then only need to swap one import and one call.

Some other places change too. The list footer gets its own private create helper. Several error handlers move to AlertManager.INSTANCE.reportError. After that, ActionFactory probably has no callers left, but I still need to confirm that. A test should check that editAction puts the news id under PARAM_NEWS_ID in the "content" region. It should also check that createAction leaves that parameter unset, so the workshop starts empty.